Tapping the special-settlement button on the product detail page logs the click under the wrong page field and skips the page's virtual-card handling. The click record should carry the page name, and the tap should follow the virtual-card flow.

Today the runnable logs "Productdetail_GotoSpecialSettlement" through ProductDetailUtils.onClick. It passes the business name, or "" when product.mBuyByM is null, along with holder.detailHolder.pageKey, skuId, getSkuTag() and getShopId(). It then calls holder.goToSettlement() directly. The bottom-bar code is moving to the field and method names the detail page itself uses. DetailClickHandler gains a detailHolder field pointing at the outer DetailHolder, and other helpers are switching to names like ddTipsPopup, destroyed and plusFreightBtn. In that scheme, pageName is the value the page reports for clicks, so I read it instead of pageKey.

For navigation I call holder.handleVirtualCard() instead of goToSettlement(). This probably puts the virtual-card decision ahead of settlement instead of bypassing it. I still need to check that handleVirtualCard exists on the holder and that it reaches settlement when no virtual card applies. The null-mBuyByM fallback to an empty business name stays as it is. A test should pin three things: onClick receives pageName and the other arguments in order, the empty string is used when mBuyByM is null, and handleVirtualCard runs instead of goToSettlement.